QuestionAuthorFragment and its sibling fragments expose their fields under camelCase names (statTarget, createdTime, articleCategories) and some nested types carry numeric suffixes (Location2), even though the query and the JSON response use stat_target, created_time, article_categories and location. Code that reads these models does not line up with the queries it came from, and the Location2-style names are confusing. The fragment properties and nested type names should match the schema field names exactly, the same way across all fragments. The JSON read and written must stay the same.

Right now the adapter's fromJson starts every field as a null local: id, statTarget, subscribe, createdTime, articleCategories, creator and location, the last typed as QuestionAuthorFragment.Location2. It loops on selectName and fills each local by index. When the loop ends it calls missingField for id, stat_target, created_time, article_categories and creator, then builds QuestionAuthorFragment with camelCase named arguments. toJson writes the JSON keys "stat_target", "created_time", "article_categories" and so on, and reads value.statTarget, value.createdTime and value.articleCategories.

What drives this is the rename of QuestionAuthorFragment's properties to the schema names. Its nested types change too: ArticleCategories becomes Article_categories and Location2 becomes Location. Once that happens, the constructor's named arguments and the value.* reads here point at names that no longer exist. The adapter has to use stat_target, created_time and article_categories, and the new nested type names for its locals.

I could change only the named arguments and property reads and leave the locals in camelCase. I'd rather rename the locals as well, so each local carries the same name as the field it fills and the constructor reads stat_target = stat_target. ArticleAdapter2, ArticleAdapter11 and ArticleAdapter18 get the same treatment for stat_target, created_time and their other snake_case fields. Keeping this adapter in the same style stops the family from drifting apart. Keeping camelCase in the model and mapping names somewhere else would defeat the point, which is that the model matches the query.

The strings that matter on the wire don't change. The writer.name keys and the missingField messages already use the snake_case response names, so the JSON format and the error text stay as they are. The nullable handling for subscribe and location also stays as it is. Only the type named for location changes. I still need to check three things. First, that QuestionAuthorFragment.Location now exists and doesn't collide with another nested type. Second, that QueryRangeAdapter and the location adapter return the renamed nested types. Third, that every other place in the project reading statTarget, createdTime or articleCategories on these fragments is updated, because those reads will break to compile.

A test should round-trip a full QuestionAuthorFragment through toJson and fromJson and check that the output keys are still id, stat_target, subscribe, created_time, article_categories and creator. It should check that a response missing stat_target, created_time or article_categories fails with that exact field name. It should also check that a JSON null for subscribe or location gives a null property rather than an error. The created_time case needs a Calendar adapter registered under DateType.type.